The patient arrival QR code screen (患者报到二维码) in the doctor user module is still written against the old lib.common base library and the old package layout of the picture selector. The rest of the app is moving to the brivonex commlib base classes, loaders, toast and file utilities. Once the old library is dropped, this fragment no longer builds. Please move it onto the current base library and APIs without changing what the doctor sees: the header card, the QR code with loading and retry, and sharing to WeChat, QQ and Weibo, including cleanup after a Weibo upload.

Today ArrivalQrCodeFragment extends lib.common's BaseFragment. It relies on that base class for its layout and state plumbing. It overrides getLayoutId and initListeners. It drives a PageLayout: it hides topLayout, sets the title and wires a RetryClickListener that holds the PageLayout. It loads the avatar through ImageLoader.load and the QR code through a loadImage view extension. It builds the share file path from StorageUtils.getImageDir. After a Weibo upload it clears the picture selector cache with PictureFileUtils and PictureMimeType from the old tools/config packages. All of these types belong to libraries the project is leaving.

The new screens in the outpatient and video modules show the target pattern. They are title fragments and activities with a baseRootDelegate that exposes titleBar, setNetRetryClick, showLoading and showContent. They opt into the loading/retry layer with supportNetLayout. Images go through displayImage. ToastUtils comes from com.brivonex.toast.comm, and handleResponse comes from com.brivonex.basenet. I will follow that pattern instead of writing a local adapter that keeps the PageLayout shape. An adapter would only postpone the same work.

The move is mostly mechanical. I extend BaseTitleFragment and rename the overrides to initListener and getContentLayout. I return true from supportNetLayout, because the retry has to reload the code. I hide baseRootDelegate.titleBar where I used to hide topLayout, and I give RetryClickListener a BaseRootDelegate in place of the PageLayout. The avatar goes through IAskImageLoader.displayImage, and the QR code through the displayImage extension. File paths come from AppDirConst.get().getImageDir(). The picture cache cleanup uses SelectMimeType and the utils.PictureFileUtils package. isTitleBarVisible has no counterpart in the new base class, so it stops being an override. The class also becomes open, which leaves room for subclasses.

Some calls change shape and need small fixes. In the login data headImg may be null, and displayImage needs a String, so I pass an empty string when it is null and let the placeholder show. activity and context become requireActivity() and requireContext(), which match the non-null parameters that BusinessCardShareDialog and deleteCacheDirFile expect. BaseDialog.OnDialogClickListener is now an interface, so the object expression no longer calls a constructor. The WeChat service method is now named shareImageToWeChat.

I need to look carefully at handleResponse. Its named parameters are now suc and star, in place of onSuccess and onFinish. The comment on the upload says the loading dialog should be dismissed when the request finishes either way. I still need to confirm which callback in the new signature runs at that point. If I put dismissLoadingDialog on the wrong one, the dialog could close too early or stay up after a failure. I also need to confirm that the new getImageDir() returns a path ending in a separator, because the saved path is built by joining it directly with fileName.

Testing has to be done by hand on a device. The screen should open with the title bar hidden and the header filled in, even for an account with no avatar. The QR code should load, and after turning the network off and on the retry should bring it back. Sharing to WeChat, QQ and Weibo should all work. After a Weibo share the temporary jpg and the selector cache should be gone, and the loading dialog should close on both success and failure.